Reading the vet's stored UUID and other string settings is scattered across several preference wrappers (PreferenceStore, and PreferenceHelper in one screen), imported from different packages. Every caller should go through the app's single user-preference manager, so the stored values come from one place.

Right now AddAnimalDetailFragment builds a PreferenceStore from the application context and reads "UUID" with getString, asserting non-null with !! before calling getVetDetails. Other callers do much the same through PreferenceStore from different packages, and AddEventActivity uses PreferenceHelper. Having several wrappers around the same stored values makes it unclear which one is authoritative. The app already has PreferenceManager under si.ralsaren.vet.misc.userprefs, so I'll point every caller at it instead of writing yet another adapter or keeping both paths.

In this fragment that means swapping the import, building PreferenceManager from the same application context, and calling getStringPrefs("UUID"). I'm deliberately keeping the !! so that a missing UUID still throws before any vet details are fetched. The same swap is needed in AddAnimalBasicsFragment, AutoUpdateWorker, IdentsFragment, OfflineSyncManager and the other callers, with writes going through setStringPrefs. A test should check that a UUID saved through PreferenceManager reaches getVetDetails unchanged. I still need to look at whether PreferenceManager reads the same underlying store as the old wrappers, because values saved before the switch have to stay readable.